LambdaSwitch's loading toggle (kind 5) and the text-painting step after a text field's highlight call into ComposeScreens2 for two things it does not provide: painting a laid-out paragraph and the icon shown when not loading. The build fails until both exist with predictable behaviour.

ComposeScreens2 today has only the private constructor, appendMapEntries and the card-colours helper. I need a drawParagraph(CanvasSurface, pee) that draws nothing, because the text is already a node in the composition tree. Painting it a second time would duplicate it. HardwareIcons gets a similar no-op, but callers reach this one through ComposeScreens2, so it has to live here too. Unlike the HardwareIcons version, I call getClass() on both arguments so that a null canvas or layout fails at once with a NullPointerException instead of slipping through.

For n(), I follow the pattern used in WarningIcons, Illustrations and UiKit and return PlaceholderIcons.named("ComposeScreens2.n"). The name ties the icon back to its accessor. The same LambdaSwitch branch also reads an icon colour, so ColorPalette2.J has to exist alongside this. A test should check three things: drawParagraph throws on either null argument, it leaves a valid canvas unchanged, and n() returns a non-null vector that matches PlaceholderIcons.named for that name.